The chat list helper classes, such as the location long-click listener, keep their owning ChatAdapter in a field named `activity`. This produces confusing reads like `activity.activity`. Readers need the names to say what the objects really are, so the adapter and its host activity are easy to tell apart.

Right now LocationLongClickListener stores a ChatAdapter in a field and constructor parameter both called `activity`. In onLongClick it reaches the real host through `activity.activity` to call startActivityForResult and to build the Intent for ContextMenu. The name hides the fact that the outer object is the adapter. That invites mistakes, such as passing the adapter where a Context is expected. I want to rename the field and the parameter to `adapter` so that the call reads `adapter.activity`. I'm keeping the ChatAdapter reference rather than storing the Activity directly, because the sibling listeners reach other adapter members: context, failed, updateSendStatus and serviceSelectListener.

Behavior must not change. The request code stays 3, and the "position" and "type" extras keep their values, with type still the LOCATION ordinal. The same rename applies to MapOpenClickListener and MessageSendCallback. Other callers should probably be checked, though constructor signatures keep their parameter types, so call sites need no edits. A test could confirm that a long click still starts ContextMenu with request code 3 and the same extras.